The shortcut-app list shows the wrong icons once it scrolls. A row whose view is reused keeps the icon, the click target and the shown/hidden state of whatever app that view displayed first. Tapping an icon can open a different app from the one pictured, and rows for uninstalled apps can stay visible, or installed ones stay hidden. Every row should always show and launch its own app, and be hidden only when that app isn't installed.

In the shortcut-app branch of getView, the adapter pulls the ShortcutApp at the given position. It only does the binding when convertView is null. Inside that block it inflates item_shortcut_app, looks up imgMyLocation and rlRoot, and sets the app icon from the PackageManager. It also makes rlRoot VISIBLE, or GONE on NameNotFoundException, and attaches a TripItemClickListener built with the entity. The existing comment even admits the cause: when the list hands back a recycled view, none of that runs. The view keeps the previous entity's drawable, listener and visibility.

The fix is to keep only the inflation under the null check and move all binding after it, so it runs for every position. Visibility has to be set both ways each time. The VISIBLE call before the icon lookup already covers a recycled row that was hidden earlier. A view holder would save the findViewById calls, but I'm leaving it out to keep this change small. The lookups are cheap, and the rest of the adapter probably uses the same style. The outer catch of Exception stays as it is. A test should take a single recycled view and bind it to two positions with different packages, one of them not installed. It should then check that the drawable, the listener's entity and the rlRoot visibility follow the current position.